On the scratch card page, the reward popup after a scratch does not offer the double-reward video, even though doubling is what should follow it. The static image ad area on the page also stays empty. Both should work so users can double their gold and see the ad.

When the scratch request succeeds with a positive result, the fragment opens OverlaySongAd with the title "刮刮卡" and type 2, passing a Call whose back() runs doubleReward(). The callback is built for doubling, but the type probably selects the already-doubled display. The drop overlay works that way, where type 1 offers the video and type 2 shows the doubled result. I'll pass type 1 so the popup offers the video and doubleReward() can run. I still need to check in OverlaySongAd that its types follow the same convention and that the Call fires only after the video has been watched.

Separately, the view setup finds vStaticImageAd and vStaticImageAdContainer but never calls loadStaticImageAd(), so nothing fills the container. I'll call it right after both views are assigned, so they are non-null when it runs. A test should confirm that a positive result opens the offer type, that finishing the video triggers doubleReward(), and that the image ad loads when the page opens.